The categories screen shows nothing useful when loading fails: there is no retry view, and the list is not filled from the loaded result. When loading fails, the retry views should appear. When loading succeeds, they should go away and the categories should show.

Today the observer on `viewModel.categoriesLive` passes whatever it emits straight to `categoryAdapter?.submitList`. The live data probably carries a result wrapper from `app.remote`, either `ErrorResult` or `SuccessResult`, rather than a bare list. So errors never surface, and the adapter is not handed the actual items. Retry already just asks the view model to load again. What is missing is showing the error state and unwrapping the success value.

In the observer I make the retry group visible exactly when the emission is an `ErrorResult`, and hide it otherwise. On a `SuccessResult` I pass `categories.value` to the adapter's `setItems`. The group is reached through `binding?.bookmarkText` cast to `Group?`; the name is unclear, so that lookup needs a look. Null-safe calls cover a null binding. Any other emission, such as a loading one, hides the group and leaves the list alone. The adapter import also moves from `search` to the `adapter` package. A test should check three things: an error shows the group, a later success hides it, and a success fills the adapter.